The Game Day hosting test (J21) doesn't exercise the app as shipped. It builds its own game and playbook repositories and its own coach link host, then composes the Game Day screen by hand. It never proves that the app's real coach link, reached from the app's start, hosts a staff tablet and lets the coach approve it. The test should launch the app, resume a staff game from the hub, and check that a joining caller can be allowed in through the app's own services. It should also leave the host off the air afterwards.

Right now `approvesAJoiningCaller` turns on Wi-Fi Direct and grants the P2P permissions on the Robolectric application. It then builds a private `MockGameRepository`, a `LocalPlaybookRepository` over an in-memory store, and a `CoachLinkHost` on top of them. It sets content directly to `GameDayRoute` inside `AppTheme`, with a hand-built `GameDayViewModel`. The comment explains why: the locator's host was built on an earlier test's application, so the test can't trust it. The test does check the approval flow, but it skips the path a coach actually takes. It never touches `ServiceLocator.coachLink`, the hub, or the navigation into Game Day.

The other Game Day and new-game route tests are moving to the same style. They use `createEmptyComposeRule`, `launchApp().use { … }`, and a tap on the hub, and they share a `TABLET` qualifier constant instead of the literal qualifier string. This test should match them. It should use `ServiceLocator.gameRepository` and `ServiceLocator.coachLink`, start a `HEAD_COACH_AND_STAFF` game against Northgate, launch the app, scroll to "Resume Game" and tap it. Only after that should it wait for `hostState` to reach `Hosting`, because hosting now depends on the real screen being reached rather than on content I set myself.

The hard part is the stale-application problem the old comment describes. Robolectric reuses a sandbox across test classes with the same config, so the singleton locator keeps whatever coach link the first test built. That link is tied to that test's application, which has neither the Wi-Fi Direct feature nor the permissions I grant here. The fix is to give this class a config no other class shares, so it gets a sandbox of its own and the locator's coach link is built at start on this test's application. Adding `instrumentedPackages = ["com.renmebex.app.link.p2p"]` makes the config unique, and it sits next to the `AdvertisingP2pManager` shadow. I'll replace the old comment with a class KDoc that explains this, so nobody later merges the config back into the shared one. The other route of keeping a private host would just leave the test exercising wiring the app doesn't use.

Ordering matters. The feature flag and permissions have to be set before anything reads the locator's link. The game has to be started before `launchApp`, so the hub shows "Resume Game" for it rather than for the seeded game. I can create the `AssistantLink` caller on the same application before launch. Joining has to wait until the host reports `Hosting`, because hosting now depends on Game Day being reached.

Cleanup has to stay inside the `use` block, so the activity is still alive while the host winds down. In the `finally`, the caller leaves, and a new game without a join code (mode left at its default, against "Owls") should take the host to `Off`. I await that so no listener leaks into later work in the sandbox. The imports for `viewModel`, `MockGameRepository`, the playbook store classes, `CoachLinkHost` and `AppTheme` go away, and `performScrollTo`, `TABLET`, `ServiceLocator` and `launchApp` come in.

The test should pin down the same outcomes as before, now end to end. The prompt "Let Sam call plays in this game?" appears, tapping "Allow" shows "Sam", and `host.session.callers.value` equals a list holding only "Sam". Because `host` is now the locator's link, a pass also shows that the app's start builds a working coach link on the running application.